The text banner watermark is out of step with the watermark screen's helpers. It still calls the screen's old background-setting helper name. It also copies the banner's background colour into the settings' fill colour when its settings are built. The banner should use the current helper, and that fill colour should no longer come from the banner background.

When TextBannerWM fills in its watermark settings, it maps colours as follows. The text colour becomes the foreground. The highlight colour becomes both the background and the border. The outline colour becomes the drop shadow. The background colour becomes the fill. I want to stop writing the fill from backgroundColor and leave the other mappings as they are. I am not putting another colour into the fill, because none of the banner's colours clearly belongs there. Whatever default fill the settings object carries will now be saved, so I still need to check what the readers of that value expect.

In the update path, the banner posts a Runnable to the UI thread. It does this only when the executor is not shut down and the future is not cancelled. The Runnable then calls WatermarkActivity.setBackgroundOnUi(activeBanner, null, layerDrawable1). That helper is being renamed setViewBackground in WatermarkActivity, which is also moving from activeWatermark to imageWatermark. I am switching the call to the new name rather than keeping an alias, since an alias would leave two names for one helper. Any other callers of the old name probably need the same edit.

A test should check three things. First, the code builds. Second, the exported settings keep the background, border and drop-shadow mappings, and the fill is no longer set from backgroundColor. Third, the layer drawable is still applied only under the executor and future conditions.